Several static fields in AppConfig have names unrelated to their purpose. hideAdult switches direct login, enableAutoUpdate switches multi-DNS login, and noneId holds a category count. Readers of the login and category code are misled. The fields should carry names that state what they hold.

Every one of these AppConfig fields except noneId already has a doc comment that contradicts its name. LoginManager.start checks hideAdult to pick requestLogin over sendHashedRequest. enableAutoUpdate picks tryServers over validateLogin2. selectedGenre is the app type written when a multi-user row is edited. userType holds the logged-in profile name. VodCategoryAdapter writes a row position into retryAttempts and uses noneId as a count to force onto the selected row, with "-1" meaning none. The only fix that helps readers is a rename that keeps types and defaults: directLogin, multiDnsLogin, editedUserAppType, loggedInProfileName, selectedCategoryCount and focusedCategoryPosition. Rewording the comments alone would leave the misleading names at every use.

Behaviour must not change, so every reader and writer has to be updated together. That includes LoginManager, VodCategoryAdapter with its comments, LoginManagerTest's tearDown and test methods, and probably other files that still need a search. I add a comment to selectedCategoryCount explaining the "-1" sentinel. The existing login tests, with their flags and the profile-name assertion renamed, should still pass unchanged.